HomeActivity's startup work is scattered across numbered action objects. Kinds 0 to 2 of the action class exist only to launch the combined-dialog job and two error-observing jobs on the activity's lifecycle scope. That indirection makes onCreate hard to follow, and it forces invoke to return a meaningless value. The wanted outcome is that these jobs run directly where the activity starts, and that the action's invoke returns nothing.

Today HomeActivityAction.invoke switches on kind. Kind 0 launches CombineDialog in activity.lifecycleScope, and kinds 1 and 2 launch ObserveErrorJob5_1_1 and ObserveErrorJob5_2_1. Kind 3 requests location permissions, 4 handles background location, and any other value sets appLifecycleHelper.isReady to true. invoke is declared to return Any? and ends with return Unit, which only exists to fit that signature. I am moving the three launches inline into HomeActivity.onCreate so the coroutine jobs sit next to the activity's lifecycle. That also lets this class drop its lifecycleScope and launch imports. The inline launches have to keep the order the kinds were dispatched in before, so the dialogs and observers start before permissions are requested.

NoArgAction's invoke is changing to return nothing, so ForceUpdateAction needs the same signature change. Every caller that builds HomeActivityAction with kind 0, 1 or 2 must be removed. Otherwise those kinds fall into the else branch and mark the app ready too early. A test should check that kinds 3 and 4 still trigger their launchers and that the remaining kinds set isReady.